The members injector for DevicesLimitSettingsActivity keeps a provider for the device-limit presenter, but nothing can construct it with one or obtain it as a MembersInjector. The activity's presenter therefore can't be injected through the normal injector path. The injector needs to be constructible with its provider so the presenter gets supplied.

Today the class implements MembersInjector<DevicesLimitSettingsActivity> and holds a raw Provider field, deviceLimitPresenterProvider. It also has a static injectPresenter helper that assigns the presenter onto instance.presenter. Nothing in the class ever assigns the field, so a component has no way to build the injector with a provider. I add a constructor that stores the provider, plus a static create factory that returns it typed as MembersInjector<DevicesLimitSettingsActivity>. That is the shape the generated-injector convention expects, and callers probably reference create.

I keep the raw Provider type to match the existing field rather than parameterising it. Changing only part of the class would be inconsistent. The injectMembers body still needs a look to confirm it reads from this provider and calls injectPresenter. A test should build the injector through create with a stub provider, inject a fresh activity, and assert that presenter is the provided DeviceLimitPresenter.